The meeting activity card's "join call" button builds its label through a text-icon helper name that the icon utilities no longer offer, so this holder is out of step and won't build. Its label should keep the video-call icon in front of the localized call text, as other holders do.

Today the holder shows meetingCallButton only when callVisible holds, meaning the item uses the meeting-reminder header. It then fetches the common_meeting_call string and passes it to TextIconsKt.prefixWithIcon$default along with the context, R.drawable.ic_video_call, two null options and the defaults mask 12. The icon helpers are converging on a single prefixWith entry point with a $default variant. The video tile holder's muted-name label is moving to prefixWith$default with the same trailing mask style. So the smallest fix is to switch the call here to prefixWith$default. The arguments stay as they are, since the null tint and the unused fifth parameter already line up with that signature.

I'd rather not reshape the call into the full-argument form. Keeping the $default form keeps the icon's default tint and size behaviour, and the button's look stays the same. I still need to check that prefixWith$default accepts this exact parameter order, and to search the project for any other prefixWithIcon callers. A test should inflate the reminder item and confirm that the button is visible, starts with the video-call icon, and is followed by the localized call text. It should also confirm the button stays hidden for other headers.